When the home page is recreated, for example after a configuration change or process restore, it adds another copy of its child list fragment on top of the one the system already restored. The duplicate lists overlap and each one does its own loading. The home screen should show exactly one list fragment, however it was created.

In HomePageStFragment, setup always begins a child transaction that adds HomePageListStFragment.create2() into binding.fragmentContainer and commits it with commitAllowingStateLoss. The childFragmentManager restores its fragments on its own during recreation, so the unconditional add places a second instance in the same container. The same pattern appears in several other hosts, both activities and fragments, such as the cart, splash, store and supplier choosers, bill detail and goods list screens, so I am fixing all of them the same way.

A savedInstanceState == null check would also work in an activity. In a fragment, though, the view can be recreated while the fragment itself survives, and a fragment-manager lookup avoids depending on which bundle is at hand. So I check childFragmentManager.findFragmentById(binding.fragmentContainer.id) and add only when the container is empty. A test should recreate the host and assert that exactly one HomePageListStFragment is in the container.